The call sites for the my-page composables in ComposeExample2Activity use argument names that no longer match the composables' parameter names, so the screen does not compile. The navigation bar, profile row and menu rows need to build and render as before.

Right now the activity's content calls MyPageNavigation with activity and settingsAction, and calls MyPageProfile and MyPageMenu with data. These named arguments probably no longer match the composables' declarations. The declared names seem to be context and menuClickHandler for the navigation bar and model for the two rows. This looks like part of a wider renaming, since other view models are also being moved onto new parameter and property names. So the fix is to rename the arguments at these three call sites. I keep the values the same: the activity instance, ::goSettings, each list item, the shared action, and resources. I could drop the names and rely on position instead, but named arguments are safer against reordering, so I keep them.

Behaviour should not change. When viewModel is null the list stays empty, so only the navigation bar is drawn. Any other MyPage composable call sites in the project probably need the same renaming, and I still need to check for them. A test, or at least a compile and a UI check, should confirm three things: the profile and menu rows still render, a tap on a menu item still reaches onMenuClickAction, and the settings button still calls goSettings.